The select-users screen still calls the old snake_case UI helpers: the default alert dialog, the default empty-description screen, the default top bar, the secondary button dock and the primary button. It also still wraps its content in AppMaterialTheme. Other screens are moving to the shared component set: the PelneTro dialog and button dock, ErrorScreen, AppTopBar and AppTheme, each with its own parameter names. This screen should use the same components while keeping its behaviour. That means the same confirm dialog, the same error screen with its close and primary actions, and the same top bar and connect button. Keeping screens on one component set keeps the look consistent and lets the old helpers be retired.

Today SelectUsersScreenContent keeps two pieces of state, showConfirmDialog and showErrorScreen. When the confirm flag is set it shows default_smart_res_alert_dialog. Dismissing that dialog clears the flag, and its positive action calls hideDialogAndRun with finishActivity. When the error flag is set it shows default_opt_empty_descr_screen_content. That screen's negative action reopens the confirm dialog and its positive action calls hideErrorAndRun with onBackPressed. The main list is composed only when the error screen is down, inside AppMaterialTheme, with default_top_bar and a bottom bar built from dockSecondaryButton and primary_button.

The need is consistency. The other screens are being moved to AppTopBar (navIconRes, onNavClick), AppTheme and the renamed PelneTro components, so this screen should follow. I am swapping one call for another rather than wrapping the old helpers, because wrapping would keep the two APIs alive side by side.

The mapping has to keep behaviour exactly. For the dialog, description becomes text, the positive text goes on the right button and the negative text on the left button. PelneTroAlertDialog takes both onLeftClick and onDismissRequest, where the old dialog had only onDismiss. I route both of them to setShowConfirmDialog(false), so tapping outside the dialog and pressing the left button still just close it. onRightClick keeps the finishActivity path. For the error screen, the mapping is message, showCloseAction = true, showBackNav = false, showSecondary = false, primaryText, onClose and onPrimary. The trickiest part is showLoading = false becoming showSecondary = false. I need to check what ErrorScreen's showSecondary actually controls, so the screen does not start showing a spinner or an extra button. The string resources are passed as raw integer ids, and I leave those values as they are.

A test should check these things. The confirm dialog closes on the left button and on an outside dismiss. The right button hides the dialog and runs finishActivity through hideDialogAndRun. The error screen's close action reopens the confirm dialog, and its primary action runs onBackPressed. The list is not composed while the error screen is up. The connect button stays disabled while selectedUsers is empty.